DataStore carries clutter that hides what it does. It has casts the compiler already implies, such as the HashMap cast on ConfigRegistry.configs and the String casts in toString and verifyUrl. It also has throwaway locals like the copy of kind in toString and the detached flag in detach. I want these tidied so the class reads plainly, with no change in behaviour. This is part of a wider readability pass.

In DataStore, the config registration path casts ConfigRegistry.configs to HashMap before calling put. That field is probably already declared as a Map that accepts a String tag and EventConfigs, so the cast adds nothing. I still need to confirm its declared type, or the code won't compile without the cast. In toString, kind is copied into a local i just to compare with 0, and primary and secondary are cast to String before concatenation. String concatenation calls String.valueOf on any Object, so the output is the same, including when a value is null. The one difference is that a non-String value would no longer throw ClassCastException, and kind 0 should only ever hold strings anyway. The same reasoning applies in verifyUrl: equals takes an Object, so the String cast there is redundant.

In detach, the boolean detached is assigned and then returned right away on both paths. Returning true or false directly keeps the exact semantics. The lock is taken before the check, and the finally block still unlocks. The identity comparison, the null guard and the reentrant get/remove calls stay as they are. The other files in this pass make the same kind of cleanup: generics instead of casts, and removing unused locals. There is no new behaviour to test. Existing tests for toString output, detach returning true only for a matching non-null value, and verifyUrl accepting the default tag for type 2 should keep passing.